On the feed detail page, deleting a feed goes back to the list, but the deleted feed's row is still there. Choosing 举报 from the more menu also does nothing. The list should drop the deleted feed when it shows again, and report should actually open.

When the delete request succeeds, the handler just calls goBack(). The list fragment never learns that the feed is gone, so it keeps the stale row. I'm setting feedDeleted on CtripBaseApplication before going back, so the list can remove the row when it becomes visible again. Rather than adding a callback interface, I'm using the application singleton, because share state such as shareFeedId is already passed between fragments that way. The list side probably pairs this with pendingDeletePosition, which it records when it opens a detail at its comments. Whether that side clears the flag after use still needs a look; if it doesn't, a later unrelated return could drop a row.

The more menu's click handler switches on R.id.dialog_option1. The popup numbers its options from 0 and has only the report entry, so that id never matches and onReport is unreachable. I'm matching case 0 instead. A test should check two things: delete-then-back removes exactly one row, and tapping the report option calls onReport.